When every location provider on the device is turned off and the user opens the Deals screen, it does not work. The screen should still open. It should tell the user that the location could not be found, and it should still fill the deal list. Users with location switched off should still be able to browse deals.

In onCreate, Deals asks locationManager.getBestProvider(criteria, true) for an enabled provider. It then passes the result straight to getLastKnownLocation. With GPS, network and passive all disabled, the provider comes back null, and that call probably throws before the screen finishes setting up. onResume has the same weakness. It calls requestLocationUpdates(provider, ...) whenever checkInternetConnection() is true, so a null provider would reach it there too. The code after the lookup already handles a null location, because it only reads longitude and latitude when location != null. The simplest fix is to skip getLastKnownLocation when there is no provider, which leaves location null. In onResume I will register for updates only when a provider exists. I don't want to pick a fallback provider or force one on. Without any enabled provider there is nothing useful to ask, and the existing no-location path is where the "Location not found" alert probably comes from.

The test signs in, then uses the shadow LocationManager to disable GPS, network and passive. It builds Deals through setup so that onCreate and onResume both run, then lets the async tasks finish. It should assert that the "Location not found" alert appears, reusing NearbyTest.alertShown. It should also assert that the deal_list adapter still holds 5 items. That pins down that the list loads even without a location.